The Robolectric test driver can reach the app's screens, but it has no way to act on what those screens open in dialogs. Tests cannot set the date or time picker, pick an entry from a dialog's list such as the font size choice, or press a dialog button such as OK or Yes. They also cannot tick a check box or radio button by its label, or click a form part that has only a view id and no text. Because of this, the settings screen, the product filter and the request forms' date and time pickers cannot be tested end to end. The driver should be able to do all of these things.

The driver today offers click, type, pickMenu, waitFor and describe against the current screen. Dialogs live in their own window, reached through current().getDialog().getWindow().getDecorView(), and the controls that matter in them are a DatePicker, a TimePicker, a ListView of choices, or plain Buttons. On forms, the product filter is made of CompoundButtons, and the date and time rows of the request form are clickable views that carry only ids such as 61 and 62. None of these can be reached by the text-based lookup the driver already has.

I want one breadth-first search helper, first(root, predicate), and everything else built on it. Breadth first returns the shallowest match, which is what I want when a dialog nests decorations. dialogView(type) returns the first view of a class so a test can call updateDate or setHour on it directly. pickDialog(text) tries the list first: it compares String.valueOf(adapter.getItem(i)) and calls performItemClick, because list entries in ListScreen dialogs are probably adapter items and not buttons. If no entry matches, it falls back to a visible Button with that text. The visibility check matters because AlertDialog keeps hidden neutral or negative buttons around. For tick, I match CompoundButton by its label. For clickId, I also require hasOnClickListeners, since a row id can also sit on a non-clickable child. Each failure throws an AssertionError that includes describe(), so a test that breaks shows the screen it was looking at. Each action ends with idle(100).

One edge case: list.getChildAt(i) can be null when the list scrolls, but performItemClick accepts a null view. The new tests should check that a chosen font rebuilds the start screen, that the picked date and time reach the sent request, and that YES on the confirm dialog goes through.